Many test classes each carry their own private copy of the same small helpers: reading a view's text, reading what the clipboard holds, counting a list's rows. A few tests also inline the clipboard lookup. The copies should live in one shared place, so the tests stay short and consistent.

Right now AllOrdersTest, OrdersTest, AccountTest, MoreTest, CatalogueDetailTest and InfoTest each define a private text(id) that casts device.find(id) to TextView. AllOrdersTest and OrdersTest have a clip() that reads the clipboard through RuntimeEnvironment.getApplication(). SharingTest has clipboard() going through device.top(). PopularProductTest and PaymentDetailsTest inline the same lookup. InfoTest has rows(id), cast to ListView. All of these extend the abstract AppTest, so that base class is the natural home: a protected text, a protected rows and a protected static clipboard.

For the clipboard, I use the application context and not device.top(). It doesn't depend on which screen is open, and that lets it be static. This probably still gives the same answer as the device.top() calls did, but I want the suite's copy-to-clipboard assertions to confirm it. I cast rows to AdapterView<?> so it covers any adapter-backed list, not just ListView. Every subclass has to drop its private copy. A private method with the same name would hide the new ones or weaken access, so it would not compile. Callers of clip() get renamed, and the now-unused imports go. The existing assertions on copied text and row counts pin the behaviour down.